The suspend effects behind the order, pick-up, delivery and login screens still expect the framework's navigation controller and back-stack entry types. The rest of the navigation code now passes the project's own back stack and entry types. These two sides no longer agree. Screens that hand their back stack into these effects cannot be wired up, and branch 0 treats the controller as the project's resumption-navigation interface. The effects should accept and work with the project's own navigation types everywhere. Behaviour must stay exactly as it is: popping when no customer is found, going to the main menu after login, and cleaning up finished transitions.

Right now this effect class imports androidx.navigation.NavHostController and NavBackStackEntry. The other navigation types it uses come from app.nav.support: NavNode, ResumptionNavigation and BackStackNavigator. Two constructors take the back stack as a NavHostController, and it is stored in captureC. The branch-9 constructor keeps it there too, even though it is not the last argument. The create method casts captureC back to NavHostController for branches 0, 9, 10 and 11. In the resume body, branch 0 assigns the cast to a ResumptionNavigation and reads getCurrentEntry from it. It then iterates the provided list as NavBackStackEntry to mark each transition complete, and compares map keys against the target entry's id. Branch 9 hands the back stack to NavOptionsLambda when it navigates to MAIN_MENU. Branches 10 and 11 call popBackStack on it when no customer matches.

The trouble is that the callers have moved on. OrderDestinationScreen now holds an app.nav.support.NavBackStack and passes it in. The login screen file now imports BackStackEntry and NavBackStack from app.nav.support as well. A NavHostController parameter can't receive that object. Branch 0 also relies on the controller being a ResumptionNavigation, which only makes sense for the project's own back-stack type. Most likely BackStackNavigator's state also expects the project's entry type in markTransitionComplete. Mixing the two families of types can't work here.

I'll swap the types instead of adding adapters or a bridging constructor that converts a NavBackStack into a controller. Every use in this class goes through a narrow surface: getCurrentEntry, popBackStack, an entry's id, and passing the object on to NavOptionsLambda and the navigator state. Those all sit naturally on NavBackStack and BackStackEntry. A wrapper would just reintroduce the dependency the rest of the code is dropping. The change is purely at the type level: constructor parameter types, the casts in create, and the casts and loop variable in the resume body. The comment that says entries are keyed by the entry id should name the new entry type so it stays accurate.

The field layout needs care. The comments say the branch-specific constructors put the back stack in captureC, that the one for branches 10 and 11 puts the navigation state in captureD, and that branches 10 and 11 read them that way. I'll keep that mapping exactly, so every (NavBackStack) captureC cast lines up with what was stored. Branch 0 goes through a different constructor taking AnimationTarget, the back stack, a Map, a ValueProvider and a ScreenNavigator. That constructor's parameter type still needs a look. If it names NavHostController anywhere, it has to change too, or the new cast in create won't match. The same applies to NavOptionsLambda, which receives the back stack in branch 9, and to whatever code builds branch 0's map and entry list.

Logic must not shift. The null checks around getCurrentEntry stay as they are. The stale-entry collection still keeps only the target's entry. Branches 10 and 11 still pop only when found is null and otherwise dispatch the customer events. Other files in the same effort also move Composer, Intrinsics and function interfaces onto project types. I'll confirm nothing here still references a framework type that no longer matches.

A test should build each affected branch through its real caller-facing constructor with a NavBackStack. It should run create and check that no ClassCastException occurs. For branches 10 and 11, when the customer lookup finds nothing, it should assert that popBackStack happens once and that no event reaches the view model. For branch 0, it should check that every listed entry is marked complete and that only the target entry's id survives in the map. For branch 9, it should check that navigation goes to MAIN_MENU using the supplied back stack.